When a VelsanixDialog is centred on an owner frame that extends past the screen's edge, part of the dialog can land off-screen, where the user cannot see or reach it. It should always open fully within the visible screen area.

Before showing itself, the dialog gets a position. Only the branch with no owner is visible here: it takes the screen size from Toolkit and centres on that. The branch with an owner probably centres on the owner's bounds. If that frame has been dragged partly off the screen, or sits across the edge of a display, the computed origin can be negative or can push the right or bottom edge past the screen. Nothing checks that before setVisible(true).

I will clamp the location once, right after positioning and just before setVisible. That way it covers every branch and I don't have to patch each one. I use GraphicsEnvironment.getMaximumWindowBounds rather than Toolkit.getScreenSize so that the taskbar and insets are respected and a non-zero origin is handled. The clamp does max(screen.x, min(x, screen.x + width - d.width)), and the same for y. So when the dialog is bigger than the screen, the top-left edge wins, which keeps the title bar reachable. One thing I still need to check is that d is the dialog's final size here. A test should place an owner frame partly off-screen and assert that the dialog's bounds fall inside the maximum window bounds.